The local and parameter names in the VIP news code across the fragments need to change, with no change in behaviour. The VIP endpoint choice in the brand grid, the VIP check callback in the news list, and the VIP page opener must all keep working exactly as they do now.

In the brand grid fragment, the request code picks a path segment. It uses "findVipSubscriptionNewsByCondition.action" only when `"yes".equals(isVip)` holds. Otherwise, including when `isVip` is null or written in another case, it uses "findPageByCondition". It appends the choice to "/subscription/news/remote/" and posts `maps` with a `ResultCallback<ShopResponse<ProInformationNewModel>>`. The change is a pure rename of that local. I leave the ternary, the strings, the comment about the exact "yes" match, and the `onError` handling as they are.

The same kind of rename applies to the `checkNewsVip` lambda parameter in NewsFragment and the `openVipPage` parameter in InformationFragment. The Java lambda still has to return null to satisfy Kotlin's Unit. In NewsFragment, the old lambda name `isVip` might also shadow a field. That still needs a look, but the rename removes the doubt either way. A test should pin down the posted URL for "yes", "YES", null and some other value, so that the path built stays byte-for-byte the same.